The reminder adapter's date and time handling has a lot of needless ceremony. It wraps a Persian date string in a format call that formats nothing, it builds a second identical "yyyy-MM-dd" formatter just to parse back what the first one produced, and it turns the alarm time into a SQL Timestamp and then a Date only to read the same milliseconds out again. The same kind of clutter shows up in the date-formatting helper. I'd like this cleaned up so the code is easier to read, with headers, header IDs and displayed times staying exactly as they are.

In StickyReminderAdapter, the Persian header text is passed through String.format with no arguments. That call does nothing useful, and it would even misread a stray '%' in the normalized date. In the header-ID code, a "yyyy-MM-dd" SimpleDateFormat formats the calendar time, and then a second formatter with the same pattern parses that string back. One instance can do both. In the row view, the alarm time goes through new Timestamp, then new Date, then getTime, which is a round trip back to the same long. So I can hand reminder.getAlarmTime() straight to RecordingUtils.formatDate(long, "HH:mm"), and the java.sql.Timestamp import can go. That also drops a java.sql dependency that has no place in UI code.

In RecordingUtils.formatDate(long), the Date local is never used and the temporary string only exists to be returned. I'll remove both, along with the java.util.Date import there, since no other use of Date appears in the lines I'm editing. I still need to confirm nothing else in that file uses it. Behaviour should stay the same, because every value passes through unchanged. The one difference is that a literal '%' in a Persian date no longer goes through String.format. A test should check that header IDs, header strings in both locales, and the "HH:mm" row time match their current values for a fixed timestamp.